The wallet balance never shows in the home screen toolbar. When the home page receives a new balance, the balance menu item keeps its old title. Users should see their current balance, shown as the rupee symbol followed by the amount, whenever it updates.

Right now UpdateWalletBalance in HomePageFragment sets menu to a hard-coded null. It then dereferences that with menu!!, which throws every time. The surrounding catch of java.lang.Exception swallows the error, so the title of action_balance is never set and nothing visibly fails. The fix is to get a real Menu. The fragment has no menu reference of its own here, so I'll look up the hosting activity's Toolbar by R.id.toolbar via requireActivity() and use its menu. That needs the androidx.appcompat.widget.Toolbar import. I still need to confirm that the activity layout uses that id and that the toolbar's menu is the one holding action_balance.

There are edge cases. If this runs before the menu is inflated, findItem can return null. If the fragment is detached, requireActivity throws. Both end in the existing catch, so a failure stays silent rather than crashing, as it does today. A test should call UpdateWalletBalance with a value and assert that action_balance's title equals getString(R.string.rs) plus a space plus the balance.